The binding class for the three-card dots pager header is hard to read and hard to use. Its base class has a vague name, and the views it exposes are called view1 through view4. Nothing tells a reader that one is the row holding the dots and the other three are the cards inside it. Code that uses the header, such as the session list binding and its parallax courses subclass, inherits the same unclear names. The request is to give the base type and these views descriptive names while keeping runtime behaviour the same.

The pager binding extends ViewPagerDotsBaseBinding. It passes these views to the superclass:
- three ImageLabelBinding includes, from slots 2, 3 and 4;
- two TextViews, from slots 5 and 6;
- the ViewPager, from slot 8;
- a LinearLayout, from slot 1;
- a WormDotsIndicator, from slot 7.

The static block registers slot 1 as including three item_dot_viewpager layouts, which fill slots 2 to 4. The constructor sets mContainingBinding on each of the three includes. It also clears the tags on rootLayout and the LinearLayout. Later methods all refer to the three includes as view2, view3 and view4:
- executeBindings clears their click listeners when dirtyFlags & 48 is non-zero, and runs executeBindingsOn for all three on every pass;
- invalidateAll forwards to them;
- hasPendingBindings asks each of them;
- setLifecycleOwner passes the owner on to them.

The LinearLayout is view1. So the problem is naming, not logic: the inherited fields carry no meaning, and the base type name says little either.

My plan is to rename the base type to DotsPagerBinding. In the base class, view1 becomes dotsLayout, and view2 to view4 become firstCard, secondCard and thirdCard. In this subclass, every use of those fields changes to match, and so does the static-block comment that calls slot 1 view1. The constructor arguments and their slot indices stay exactly as they are. The local field count of 3, the 48 mask and the dirty flag value written in invalidateAll also stay the same. The oddly named local facebookcalculateSizeInt0 is unclear, but it only holds the masked flags, and I'll leave it alone so the change stays a pure rename.

I considered two ways to keep the old names. One is to leave ViewPagerDotsBaseBinding in place and add an alias subclass. The other is to add descriptive getters next to the existing view fields. I'm rejecting both. Either way the project ends up with two names for the same thing, and the subclass's own code would keep reading view2.setClickListener(null). The fields are public finals on the base class, so callers already reach them directly. Renaming the fields themselves is the only way the readability gain actually lands at the call sites.

The base class has to change alongside this file: both its declaration and its field names. I still need to look at that file to confirm the fields are declared there under exactly these names. SessionListBinding must change as well:
- the type of its headerBinding field;
- the constructor parameter type;
- the return type of getIncludeSchoolProcedure.

ParallaxCoursesBinding casts bindings[3] to the base type in its constructor. It casts again in the local-field dispatch for field 1, and onChangeHeaderBinding takes that type as a parameter, so all three need updating. After that I'll search the project for any remaining references to the old type name or to headerBinding.view1 through view4. Fragments or adapters probably reach into the cards directly, and a search should turn them up.

One edge case is the null checks before setting mContainingBinding. They stay, guarding the renamed fields, because the superclass might store null if a slot were ever missing. The later methods call the cards without null checks, and I'm keeping that as it is rather than widening the change. Any layout XML or data-binding expressions that refer to these views by id also need checking. If the generated names come from ids, the ids and the Java names must agree.

For tests, a build that compiles is the first bar. Beyond that, a test should confirm the following:
- each of the three cards has mContainingBinding pointing at the pager binding after construction;
- invalidateAll followed by a pending-binding check reports pending work, so the forwarding to all three cards still works;
- setting a lifecycle owner on the header gives the same owner to firstCard, secondCard and thirdCard;
- in the parallax courses binding, a change raised by the header include still sets dirty bit 2.